The `getDocument` method takes its MDS path in a parameter called `pFileName`. That name is misleading, and an inline comment at the call site has to explain it. The parameter should be named for what it actually holds, so callers and readers understand the contract without relying on that comment.

Today `getDocument` accepts `pFileName`, checks that the connection is not null, and sets it on `mDBAccess`. It then passes `pFileName` to `loadDocumentAsXML` with a trailing comment noting that it is really an MDS path. The Javadoc already describes the argument as an MDS path, so the name conflicts with both the documentation and the comment. I'll rename the parameter to `pMDSPath` and drop the inline comment, which then becomes redundant. The alternative is to keep the name and expand the comment, but that leaves the signature as the misleading part.

In Java, parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. I should still search the method body below the shown lines for any other use of `pFileName`, because every reference has to be renamed. The behaviour does not change, so no new test is needed. Existing tests of `getDocument` should simply keep passing.